Several tests in the shop purchase suite wait for game-side effects with fixed sleeps of 300 ms, 1.5 s and 3.5 s. Examples are an offer timer expiring, a reward dialog appearing, and a mini offer being shown. On a slow or loaded machine these sleeps are sometimes too short, so the tests fail at random. On a fast machine they waste seconds on every run. The tests should wait only as long as each condition actually takes, up to a sensible limit, and then check the same outcomes as before.

Today these tests poke the game through `onGame`, then call `Thread.sleep` for a guessed duration, then read state back with `onGame`. The offer-expiry test reschedules the `starter_pack_2` timer to 2 seconds. It sleeps 500 ms, asserts the offer is still active, then sleeps 3500 ms and asserts it is gone. The contract-reward test shows the dialog, sleeps 300 ms, and taps the video ad widget inside the `AdRewardDialog`. The mini-offer test reschedules the schedule timer to 0 and sleeps 1500 ms before reading `shownMiniOffer`. Later it sleeps 3500 ms for the offer's tracking timer to run out, and sleeps 1500 ms again before the next offer.

The root problem is that every sleep is a guess about how long the game loop takes to get somewhere. `HeadlessGame` has an `await` helper that polls a condition. I still need to check whether it takes a boolean supplier, a nullable-value supplier, or both, since I want to use it both ways. For example, `await(ShopPurchaseTest::shownMiniOffer)` should return the offer once it is non-null. The helper needs a timeout that fails the test, not one that hangs it. I should confirm that too. I'm choosing polling over longer sleeps because longer sleeps only trade flakiness for slowness.

Each wait should target the exact state the next step depends on. For the starter pack, the condition is the offer no longer being in `getActiveOffers`. For the contract reward, the dialog manager's `currentDialog()` must be an `AdRewardDialog`, and `hasActions()` must be false. I add that second check because the ad widget tap presumably misbehaves while the dialog is still animating in. For the mini offer's expiry, I wait until the timer manager no longer contains the tracking key. Waiting for the widget to leave the container would not work, because the headless frames carry no time and the slide-out is played by hand afterwards. The second mini offer gets the same `shownMiniOffer` await. Its return value can be ignored, because the following block calls `shownMiniOffer()` itself.

I deliberately leave the two 500 ms sleeps that come before the "still present" assertions. Those check that something has not happened yet. Polling cannot prove an absence, so a short fixed delay is the honest tool there. The timers are set to 2 seconds, which leaves comfortable margin.

One edge case is the `assertEquals` on the mini offer's display time. It compares the timer end with the current time and allows a tolerance of 3 seconds. Returning from `await` as soon as the offer appears makes this check tighter, not looser. Another is that `await` must run its predicate on the game thread, like `onGame`, or the reads of player data and dialogs would race the game loop. I'll check that before relying on it.

Apart from the static import, this file needs nothing else, and no production code changes. The tests keep pinning the same behaviour. The expired starter pack leaves active offers and the shop offer count drops to zero. The ad multiplier reward equals `reward * (adMultiplier - 1)`. The mini offer card disappears after its time, and the next card's dialog claims it. The difference is that they stop depending on wall-clock guesses.